Fragment-scoped ViewModels and injected dependencies get their DI scope from several different helpers, such as FragmentScopes, Scopes, ScopeResolver, ScopeExtensions and KoinAccess, depending on which screen you look at. That makes scope lookup inconsistent and hard to change. All of these call sites should resolve their scope through one shared entry point.

Right now EditShopAddressSettingViewModelFactory builds its ViewModel by taking the store from the owner producer, casting the result to ViewModelStoreOwner, and passing FragmentScopes.scopeOf(fragment) as the scope argument to ViewModelUtils.createViewModel. The sibling factories do the same work through Scopes.scopeOf, ScopeResolver.getScope or ScopeExtensions.scopeOf. The Koin lookups in SharedPreferencesLazy and ChangeStatusDialog go through KoinAccess.getKoin. Every one of these asks the same question, "what scope does this fragment or component belong to," but they answer it through different classes.

I'm consolidating on scopes.ScopeProvider and keeping the call shape unchanged. Only the import, the class name and the javadoc mention change here. The store, the creation extras and the trailing nulls stay as they are, and so does the ClassCastException for a non-owner result. Other files call both scopeOf and getScope, so ScopeProvider probably needs to expose both, including getScope for a plain ComponentCallbacks. A test should check that the factory still returns a ViewModel bound to the fragment's scope and that a non-owner producer still throws.